A small cleanup is needed in ReaderActivity. A comment points readers to a method name, comic.isDinamicPagesDimensions, while the code right below calls usesDinamicPagesDimensions. There is also a redundant cast on a findViewById result. Both make the code harder to trust and read. Behaviour should stay the same.

In the resume path, a comment tells readers to see the doc for comic.isDinamicPagesDimensions. The statement right after it calls this.comic.usesDinamicPagesDimensions(), so anyone following the comment searches for a name that doesn't match the call. I'll point the comment at usesDinamicPagesDimensions and leave the call as it is. I'm keeping the odd "Dinamic" spelling because that is how the method is named. Renaming it would touch other callers and is out of scope. The same kind of tidy-up is going on in other classes, such as a stale comment in ComicPageContainerLayout and redundant casts and temporaries elsewhere.

When the navigation gallery is set up, the result of navigationGalleryContainer.findViewById(R.id.navigation_gallery_view) is cast to TwoWayGridView. With the generic findViewById, the type is inferred from the field, so the explicit cast adds nothing. Dropping it relies on that generic signature. If the compile target is older, the build fails rather than misbehaving, and that is the thing to check. The TwoWayGridView import probably stays in use through the field's declared type. Neither edit changes runtime behaviour, so a clean compile and existing reader tests are enough.